The video cache screen can crash when a download reports progress, finishes, or fails before the caching list's adapter exists. Download callbacks should still update the item's state without crashing, and the network-error toast should still appear. This matters because these callbacks arrive at unpredictable times.

In VideoCacheActivity the download listener callbacks (the progress-state one, onFinished and onError) look up currentBean, set its download state (1, then 3 or 2 depending on completed, or -1), and then call mCachingAdapter.notifyDataSetChanged() with no check. When a callback arrives before mCachingAdapter has been assigned, probably because the caching tab or list has not been set up yet, that call throws a NullPointerException. The bean updates are already guarded with a null check, but the adapter refresh is not.

The smallest fix is to guard each notifyDataSetChanged call with a null check on mCachingAdapter. I prefer this to creating the adapter earlier because the bean state is updated either way, so the list shows the right state once it is built. In onError the toast must still fire even when the adapter is null. Other places that use mCachingAdapter still need a look for the same problem. A test should send each callback while the adapter is null and check that nothing crashes and that the bean state still changes.